The settings screen's data-binding class doesn't compile against the standard Android data-binding library. It calls and overrides base-class methods under short, unclear names (i, k, c, d) that the library doesn't declare. It also refers to a field and a back-button slot by names that no longer match the generated base binding. The class also lacks overrides the library requires, such as handling variables and field changes. I want the settings binding to build and behave like any ordinary generated binding for a layout with no variables, in line with the other screens' bindings.

Today the public constructor builds its bindings array through ViewDataBinding.i(root, 14, sViewsWithIds). The constructor ends by setting mDirtyFlags to 1 and calling k(). The class overrides c() and d() as public final methods. From their bodies, c() clears the dirty flags and d() reports whether any flags are set. In the library's terms, those are mapBindings, requestRebind, executeBindings and hasPendingBindings. The constructor also calls setTag(null) on adFrame, but the superclass field for slot 1 is probably called layoutNative now, so adFrame no longer resolves. The comment about slot 3 still says backImage, which is probably imvBack in the base class, so I'll correct that too.

I'll use the library's real names rather than keep local aliases for i, k, c and d, because the aliases aren't declared anywhere the class can see. Overriding executeBindings means dropping final and matching its protected visibility. hasPendingBindings stays public.

For mapBindings I pass the binding component and null for the included-layouts argument. The included loading layout in slot 2 is already bound by hand from bindings[2] afterwards, so a null include table shouldn't lose anything. I'll add invalidateAll, which sets the dirty flag and requests a rebind. I'll also add setVariable returning false, since the layout has no variables, and onFieldChange returning false, since nothing is observed.

The permission, language, onboarding and splash bindings need the same treatment, and their base binding classes probably carry the renamed fields. The casts per slot must stay exactly as they are, including 4, 7, 11 and 9 for the rows and 13 for contentFrame, because a wrong view type throws ClassCastException.

A test should inflate the settings layout through this binding and check the slot casts succeed. hasPendingBindings should be true at first and false after pending bindings execute. invalidateAll should make it true again. setVariable should return false for any id.